Turning on voice translate in the parl settings screen does not download the speech language pack for the source locale. The screen also does not react to how that download goes. Switching on should fetch that pack, and the bar should show when it is complete. If the download fails, the switch should go back off and the can't-download card should appear, so the user knows why voice translate isn't active.

Right now turnOnVoiceTranslate sets the bar to StartToDownloadState, enables the setting, and calls downloadFromPersistedDefaultModelIds. It never requests the source locale's language pack. Nothing on the view model watches the pack's download either. DownloadStateObserver collects DownloadState and only acts on complete states, so a failed pack download never reaches the warning card. My plan is to have the switch request downloadSourceLocaleLanguagePack. I'll also give the view model an onStart that mirrors the screen's start collectors: it refreshes resources, follows selectedLocaleTag into refreshSettingPageWithSourceLocale, prunes downloaded items from the section when the screen changes, and maps downloadStatus onto the bar through ModelLoader.mapStatus. It will also collect selectedLanguagePackDownloadFlow. When a new inner flow arrives, the previous job is cancelled and voiceTranslateItem is cleared, so a stale failure card doesn't linger. The observer switches to DownloadResponse2 and reacts only to failures. In the initVoiceTranslate path, the pack request moves ahead of the default models.

The command harness needs a `start` op and `pack=LOCALE` arguments that write recognition packs, and those arguments must be kept out of the op list. The test should cover both outcomes. With a real pack file, the bar reaches DownloadCompleteState. Then I delete the installed pack and replace the file with a directory so the download fails. The second outcome should be a warning item of type 2 and NormalOffState on the bar.